The main screen test checks that dragging the slider handle moves the separator while the page stays put. It never checks what the page actually draws. It should confirm that the before image appears left of the slider and the after image right of it, so a swapped or missing image gets caught.

Right now the test in MainScreenTest finds the ViewPager and the MovingSeparImageView and reads the separator's starting X. Then it drags the handle and asserts that the position moved left by more than 50. That covers movement only. If the before and after images were swapped, or one failed to render, the test would still pass. I want to assert on rendered output, checked before the drag while the slider is still at its start.

The simplest way is to draw the pager into an ARGB_8888 bitmap sized to its width and height and sample two pixels. One is near the top-left corner at (10, 10), which should be the before colour, 0xff9e9e9e. The other is ten pixels in from the right edge at the same height, which should be the after colour, 0xffffcc80. Those constants probably match the test images' fill colours, which I still need to confirm. Staying ten pixels from the edges keeps the samples away from the separator line and any border. I use fully qualified android.graphics names, so the imports stay untouched.